Tapping the action in the wisdom-sign "more" popup calls a static helper, WisdomSignListActivity.onPopupActionClick, and passes the activity and context into it. That indirection is hard to follow. The click should plainly ask the list activity to delete the selected wisdom sign, with the same behaviour for both handled popup types.

Today PopupActionClickListener switches on a type. For cases 0 and 1 it dismisses the EasyPopup and then calls the static WisdomSignListActivity.onPopupActionClick with the callback's activity and context. Both cases do exactly the same thing, and the comment says so. The static entry point hides what the click actually does, which is delete the clicked wisdom sign. I want the listener to call deleteWisdomSign on the activity held by WisdomSignPopupCallback and pass its context. That makes the intent readable and keeps the deletion logic as an instance method of the activity. The activity is already getting readable names elsewhere, such as the popup setters and the load-more module flags.

I keep the switch and its default branch as they are. I am not changing the dismiss-then-act order or what happens for other types. The static helper probably needs removing or renaming on the activity side, and deleteWisdomSign has to be reachable from this listener. The deletion path that falls back to onCancel2(101) when there is no network should behave the same after the move. A test should check that tapping the popup action dismisses the popup and issues the delete for the clicked item.